Activities extending BaseActivity still override the presenter and layout hooks under the names createPresenter2 and getLayoutId2. The "2" suffix is unclear and makes subclasses awkward to read. Every activity should use plain names, createPresenter and getLayoutId, so the base-class contract reads cleanly.

MomentSearchActivity overrides createPresenter2 to hand searchPresenter to the base class, and getLayoutId2 to return R.layout.search_layout. Its onDestroy comment names createPresenter2 to explain why pagePresenter is destroyed by hand. The suffixed names carry no meaning. Every BaseActivity subclass overrides the same pair, so the rename has to happen across all of them together. BaseActivity itself has to declare the new abstract or overridable names, probably still returning BasePresenter2. Otherwise the @Override annotations stop compiling, which at least makes any missed subclass show up at build time. The return type BasePresenter2 and the @Nullable contract stay as they are.

I am keeping the change to a pure rename, with no behaviour change. searchPresenter is still the presenter handed over, and pagePresenter is still released in onDestroy. The comment is updated so it names the new hook. I also need to check that no caller invokes the old names directly. A build plus opening this screen is enough to confirm the layout still inflates and the presenter lifecycle is unchanged.